The catalog screen's scaffold content is an internal class that implements a composable function type. That is an awkward shape, and it does not match how the other slot contents for this screen are passed. The content should be an ordinary function that returns the composable lambda. Behaviour stays the same: padding, list selection and navigation all work as before.

Today CatalogContent is an internal class. It holds the view model, the navigator and the state in private vals, and it implements the `@Composable (PaddingValues) -> Unit` type by overriding invoke. The caller in CatalogScreen passes `CatalogContent(model, navigator, state)` straight to Scaffold's content slot. Subclassing a composable function type is unusual and harder to read. Its only purpose is to capture three values, and a closure does that directly. The simplest fix is an internal function with the same name and the same parameters that returns a `{ values -> ... }` lambda. With that, the call site in CatalogScreen does not have to change.

The body stays as it is. It still sets PADDING to the top inset plus 8.dp before the `when` chooses a list, and it still reads `state.value` inside the lambda, so it recomposes when the state changes. The other list composables read PADDING, so that ordering matters. One difference is that a new lambda is created on each call rather than a class instance, which probably makes no practical difference here. A test, or at least a manual check, should confirm that each index still shows the right list and that the top padding follows the bar's height.